The test boot helper can get through the menus and paint frames, but it offers no way to drive actual play. Reaching a chosen hole in single-hole mode, waiting for a given play state, making the landing point depend only on how the ball is struck, taking a full swing, putting, and playing a hole out all have to be written by hand in every test. We want tests for shot distance, water and bunker lies with their penalties, holing out with scoring against par and record keeping, and resuming a quit round. Each of these needs shared, deterministic ways to play a hole.

Today Boot has helpers such as choose, key and frames. A test can reach the main menu and press host keys, and that is all. Nothing waits on GameCanvasJlet.lastPlayState, so any test of gameplay would need to hard-code frame counts, and those are fragile. The map's terrain and GameState.windSpeed also vary, so a shot's result is not repeatable. I want a small set of building blocks that the new PlayTest, HoleOutTest and ResumeTest can all share.

The core piece is a wait that paints one frame at a time until lastPlayState matches one of the requested states. It returns the matching state so callers can branch, for example between state 2200 (shot result) and 2900, or between 1400 (putting aim) and 2000 (hole result). It gives up after 2000 frames and returns whatever state it is in, so a stuck game fails an assertion and does not hang the test. singleHole then goes from the menu through the mode choice. It sets GameController.levelNumber directly instead of selecting the hole on page 600. It presses through 600, 400, 500 and 510, paints the loading frames, and waits for state 200.

To make outcomes deterministic, I overwrite every entry of GameState.map.tileCodes with kind*10 and set the wind to zero. The all-water, all-bunker and all-green cases then follow from a single parameter. The swing gauge runs on real time, so the swing and putt helpers sleep for the given milliseconds between presses and paint one frame after each sleep. For a putt I scale the press time from GameState.distance plus 7 against the putter's range, which is resourceTable.values[clubIndex]*10. I cap it at 1000 ms so a long putt does not overshoot the gauge. The putting loop ends when the hole result, state 2000, appears.

These helpers depend on frame timing and real sleeps, so the tests should assert relationships and not exact values. A full driver should carry more than twice as far as a weak swing. Water should add the stroke plus two penalty strokes. After holing out, holeScores and holeDiffs should match strokes against par, and the record should survive reloading the ResourceTable.